Several scenes copy locals and parameters into extra `final` variables just so anonymous listeners can use them: `_moji` for a button's label, `_pButtonSprite` in the ranking branch of the title scene's click handler, and similar copies elsewhere. The copies double the names in each method and make the touch handlers harder to read. Please drop these copies and have the listeners refer to the originals. Behaviour must stay exactly the same: the label shift on press and its reset, and the ranking dialog putting the button's touch area back.

In the button builder, the label `moji` is scaled and coloured, then copied into `final Text _moji`. The anonymous `onAreaTouched` override uses only the copy. On press it moves the label to the centred rest position plus 5 on both axes. On a move outside the bitmap's `_width`/`_height`, or on release, it moves the label back to rest, 10 px left of centre. In the `TITLE_RANKING` case, the handler unregisters the touch area and copies `pButtonSprite` into `_pButtonSprite`. Both the dialog's click listener and its cancel listener call `registerTouchArea` with that copy.

These copies are old-style boilerplate. Anonymous classes can capture any local or parameter that is effectively final, so the copies add nothing. The other scenes (game, ranking, setting) have the same `_moji` pattern and similar copies for flags and sprites. I'll clean them up together so every scene follows one style. I'm only removing the aliases. `_width` and `_height` stay, because they come from `getWidth()`/`getHeight()` on the bitmap rather than copying another variable. Turning the button builder into a shared helper would be a bigger change and is out of scope for a tidy-up.

The risk is compilation, not behaviour. Capturing `moji` and `pButtonSprite` directly works only if neither is reassigned anywhere in its method. I'll check each method for later assignments. This also relies on a source level that allows effectively-final capture, so I'll confirm the build's Java level before counting on it. A capture always reads the same object the copy did, so every position expression and `registerTouchArea` call resolves to the same instance as before. Removing `_pButtonSprite` also removes a declaration that lived at the switch's scope, which is a small improvement.

Nothing here has an obvious unit-test seam. A manual or instrumented check should confirm the label offset on press, its return to rest on release and on dragging outside the button, and that the ranking button becomes tappable again after both dismissing and cancelling the dialog. A clean build across all touched scenes is the main guard.